The player action observer no longer builds against the code around it. It still refers to a pair type, a share-parameter class, a picture-in-picture flag, a similar-program loader and a cast-session accessor under names and shapes that no longer exist. Until it compiles, the player screen's JavaScript share action, similar-program loading and cast handling are all broken. I want it back in line with the current APIs without changing what any of those actions do.

Right now PlayerActionObserver imports `common.ValuePair`, but the ZenviTix bridge posts `OneTimeValue(Pair(...))` using Kotlin's own `Pair`. Aliasing `kotlin.Pair` as `ValuePair` keeps the existing `.first`/`.second` reads working and avoids renaming every use in the file. The share branch casts `actionMap.second` to `ZenviTixViewModel.ShareParams`, which is gone. The view model now builds a `ZenviTixJavaScriptParam(title, url)`, so I cast to that. The existing title/url non-empty check stays as it is. The fragment exposes `isPipShowing`, not `pipShowing`, and PlayerFragment sets `isPipShowing = true` before launching app links, so I use the same property here. On the cast side, `currentSession` is now a property on the cast manager and no longer a function.

The similar-program loader is the part I need to be careful with. It used to be a nested `PlayerFragment.SimilarProgramLoadCoroutine` passed straight as the `launch` block, with a trailing `null` argument. The current form takes four arguments and a non-null section, so I pass `section ?: ""` and wrap the call in a lambda for `Dispatchers.IO`. I still have to confirm it is a suspend function now. If it were still a class, building it inside the lambda would never run it. I also need to check that an empty section behaves like the old null did. A test should cover three things: a share event with an empty title or url does nothing, a valid share sets `isPipShowing` and calls `UserProfile.share`, and selecting a similar item actually triggers the load.